Several view binding classes, including the merchant billing activity's binding, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be, and it probably does not match where the layouts' view ids are declared. Every binding should resolve its views (back button, list, refresh layout, side bar and so on) against the proper resource ids, so the bindings build and find the right views.

In `bind`, each lookup stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. So `id` names the first missing view, in the fixed order btn_back, btn_collect, quickSideBarTipsView, quickSideBarView, recycler_view, refresh_layout. The only problem is the qualifier. Every id is read from `R.id_2`, a nested class whose purpose is unclear. It probably does not exist or does not hold the ids these layouts declare, so the class either fails to compile or resolves to the wrong values.

I will change only the qualifier to `R.id` and leave the order and the break logic alone, so the reported missing id keeps the same meaning. I could instead keep `id_2` and define it as an alias, but that would keep the odd name around and could drift out of step with the real ids. The same pattern appears in the sorting order, sorting, receiving, withdraw history, orders and received orders bindings, and in others too. I should search the whole project for any leftover `R.id_2`, and check that each name, such as `quickSideBarTipsView`, exists under `R.id`. A test should inflate each layout and bind it without error. It should also remove one view and check that the error reports the first missing id in lookup order.